In TaskRunner, the ScanHistoryDao branches force-cast the DAO's database to AppDatabase_Impl before starting a transaction or running a query. This ties the code to one generated database class. It can also fail when a different database instance backs the DAO. Both branches should use the database as the DAO exposes it.

For kind 7 and the fallback branch, TaskRunner takes (owner as ScanHistoryDao).database and casts it to AppDatabase_Impl. Only then does it call beginTransaction or query(arg as RoomSQLiteQuery, null). The cast adds nothing that these calls appear to need. beginTransaction and query look like general database operations, not members unique to AppDatabase_Impl. Still, I need to check that the declared type of ScanHistoryDao.database actually provides both methods. If that field holds another RoomDatabase subclass, such as a test or in-memory build, the cast throws ClassCastException before any work happens.

I'll drop the cast in both places and call the methods on database directly. The casts of owner to ScanHistoryDao and of arg to RoomSQLiteQuery stay, because the branches depend on them. I'll also check the rest of the file for other AppDatabase_Impl casts, and whether that import is still needed. A test should run the insert and query paths against a database instance that is not AppDatabase_Impl. It should confirm that the transaction commits and that the cursor columns "id" and "timestamp" resolve.